The product-compare screen's subscriber factories are typed with the unclear name `rx.f_2` rather than RxJava's public subscriber type. Sibling screens are moving to the standard RxJava API, and this one should follow. The goal is consistent code that compiles against the real library.

In this activity, `createCommentSubscriber` and `createGoodsSubscriber` return anonymous `f_2<CompareCommentListBean>` and `f_2<CompareGoodsBean>` instances. They override `onCompleted` and the other callbacks, and `rx.f_2` is imported for them. That name is unclear and does not match RxJava's public API. Related screens are switching their observer types to `rx.Subscriber`, so this file should do the same. Otherwise its types will no longer line up with the `subscribe(...)` calls they feed.

The fix is to swap the import for `rx.Subscriber` and change both return types and anonymous class declarations. The callback bodies stay as they are, including the comment-subscriber behaviour of hiding the loading overlay on both completion and error. The file already imports `Schedulers` and `Subscription`, so nothing else in the import block needs changing. I still need to check whether any other calls in this file use unclear operator names like the ones being replaced elsewhere. A build plus a quick run of both loads should confirm that comment and goods data still arrive and that the overlay is dismissed.